On the saved-items (collection) screen, if loading a later page fails, whether from a network error or a failed response, the page counter still moves forward. The next pull-up then skips that page and its items never appear. Also, when a refresh comes back empty, the rows loaded earlier stay on screen under the "no collections" bar. Failed pages should be retried, and an empty first page should show an empty list.

The paging path bumps pageNum before it sends a request. When a later page fails, the code handles it in three places: the no-network branch, the response failure branch and the onFailure callback. Each of these only shows a toast for pageNum above 1 and leaves the counter where it is. The next load-more therefore asks for pageNum + 1, and the failed page is lost. I will step pageNum back by one in each of those later-page failure branches, so the next pull-up asks for the same page again. The page 1 branches only set the footer state and do not need this. The alternative is to increment only on success. That would mean reworking where the counter is bumped, which probably sits in other load paths, so I am choosing the smaller, local rollback.

When page 1 succeeds with an empty productList, the bottom bar shows the empty state, but products still holds the old rows. I will clear products and call adapter.notifyDataSetChanged() before setupBottomBar. A test should fail page 2, trigger load-more and check that page 2 is requested again. It should also refresh to an empty result and check that the adapter count is zero.